The item-account-notification binding still applies fonts through the OppoFont enum under com.heytap.mall.util.font. That font support now lives in the shared business-base module, so this binding should use the shared OppoFont and its binding adapter, like the other mall bindings.

Today ItemAccountNotificationBindingImpl, on the full-invalidate bit (dirtyFlags & 0x4L), sets the icon click listener. In the same block it applies SANS_TEXT_REGULAR_NORMAL to titleText through an unqualified FontBindingAdapter, taking the enum from com.heytap.mall.util.font.OppoFont. Font handling is moving to com.heytap.store.businessbase.font.OppoFont. The adapter in the font package is probably what accepts that type, so the enum reference and the adapter that resolves must change together.

I'll keep the unqualified setFont call and add an import for font.FontBindingAdapter, the same approach as the sibling bindings like ItemAccountSettingMenuBindingImpl. I'll switch the local to the businessbase OppoFont. The dirty-bit condition and listener setup stay as they are. I still need to check that no other usage in this file relies on the old enum. A test should confirm that titleText gets the regular-normal typeface on the first bind after construction.